Choosing an order type on the first checkout step is still handled inside the fragment, which talks to the session and refreshes the sections itself. That logic should run on the checkout view model's side, like the step's other jobs, so it follows the same flow.

Today selectOrderType in StepOneFragment calls viewModel.session.selectOrderType(orderType, true) directly. If the result is not OrderTypeValid, it shows check.message through showMessage. Either way it then calls startObservers and refreshAll. The fragment is reaching into the session, and the UI and the session decision are tangled. Meanwhile the view model is moving its other work (delivery changes, payment method, refreshAll) into small jobs launched on viewModelScope.

I'll have the tap launch a single job on viewModel.viewModelScope that is given the view model and the order type. The import of OrderTypeValid then leaves the fragment. The steps stay the same: the session check, the sections, then the address refresh. The rejection message probably now goes out as a message event instead of a direct showMessage call, so I need to check that the fragment still observes and shows it. A test should confirm that an invalid order type still surfaces its message, and that the observers and refresh still run afterwards.